The Scheme message has no working merge or decode logic behind its public plus operator and companion decoder, so the module probably fails to compile and Scheme payloads cannot be read. Scheme should decode and merge like the other pbandk messages.

The Scheme class probably already routes plus and its companion decoder to helper implementations that do not exist yet. Sibling messages like CheckBox, BubbleV2 and DmColorful get the same pair of file-level helpers, so I follow that shape rather than inlining logic into the class body. Merging with null or a non-Scheme returns this. Merging with another Scheme copies the other message, since it has no nested message fields, and concatenates unknownFields so neither side's unknown data is lost.

Decoding starts from proto3 defaults: ActionType.fromValue(0) and an empty toast. Field 1 is cast to Scheme.ActionType and field 2 to String. Anything else is left for readMessage to collect as unknown fields. The casts carry the UNCHECKED_CAST suppression, though casts to these non-generic types are not unchecked. I still need to check that the plus call site uses the single-argument form that DmColorful is being switched to. A test should round-trip a Scheme, check defaults on empty input, confirm unknown fields survive, and check that merge prefers the right-hand values.